The answer key's per-question detail is still typed against the generic component-container base class. It should be typed as the dedicated solution-item type, so that answer-key data classes and `AnswerKey.extraInfo` share one clear contract. Switching between answer-key item types should keep compiling.

At present `AnswerKey` holds `extraInfo` as a nullable `AbstractComponentContainer`. It is a `@JvmField var` declared outside the constructor, so equals, hashCode and copy ignore it. The item data classes `NormalItemData`, `GridItemData` and `NumericItemData` also extend `AbstractComponentContainer` and override `scope`. I'm moving all of them onto `SolutionItem` in `core.component.registry`. I could keep the old base class and only narrow the field, but then the field type would not match what the items extend. So the field and the items have to change together. The field stays nullable, and it stays outside the constructor so the diff callback's equality behaviour is unaffected.

Other things change with this. The item files now import `Fragment as v_2` instead of a class named `v_2`. `TextAnswerInfo` in `NumericItemData` uses its newer parameter names: `regex`, `correctAnswer` and `showResult`. Any other code that assigns or reads `extraInfo` probably needs a look. A test should assign each item type to `extraInfo` and confirm that two keys differing only in `extraInfo` still compare equal.